Push notification messages and authorization records are saved with every value forced to upper case. A message such as "Air is poor" appears in the messages list as "AIR IS POOR". User names, plug names, outlet IDs and the other fields stored in the Authorize table are upper-cased in the same way, so the stored values no longer match what the server sent. Values should be stored and looked up exactly as received, with their original case. Apostrophes must still be escaped, so that a name like "o'neil" is saved as o'neil.

The SQL strings in GetJsonData are built with String.format using the %S conversion. In Java, %S upper-cases the formatted argument. Every value that passes through sqlEscape and into these templates therefore ends up in upper case. That covers the PushID lookup and the PUSHNOTIFY insert in the notification loop, and the Authorize lookup, insert and delete in CreateDB. The existing comments even describe this as intended: the example says "o'neil" becomes O''NEIL. But anything shown later comes back shouting, and stored IDs no longer match the source data.

There is a subtle problem in the duplicate check. The loop looks up PushID with the upper-cased ID, then compares the result to the raw pushID using equals. For an ID containing lower-case letters, the stored value is upper-cased, so the comparison never matches. The row is probably inserted again on every fetch. Switching to %s keeps the stored value and the lookup key in the same case, and equals then works as the comment says it should.

I'll change every %S placeholder in these templates to %s, not only the message content. The lookups and deletes must use the same case as the inserts. If I changed only the inserts, the deletes by Outlet_ID and the PushID query would stop matching rows. I considered keeping %S and making the comparisons case-insensitive instead, but that still leaves display text in upper case, which is the real complaint. sqlEscape stays exactly as it is, so quote doubling still happens, and the comments must be rewritten to describe the case-preserving behaviour and the new example.

Rows already stored in upper case from earlier runs will not match new mixed-case lookups. Old push IDs may be inserted once more, and the Authorize delete by Outlet_ID may miss old upper-case rows. That probably needs a look, but it is a one-off effect. Any other code that reads these tables and assumes upper-case values also needs checking. A test should drive messages through the service and assert that the list text keeps its original case, such as " Air is poor | Carbon filter due |", and that repeated fetches do not add duplicate rows.